The code base is cluttered with casts that do nothing, where a value is already of the target type. They add noise, set off compiler and IDE warnings, and hide the casts that actually matter. The wanted outcome is code without these casts that behaves exactly as before.

In MultipleMove, newParents is cast to DSObject[] before being passed to Arrays.asList. Inside the loop that builds newParentsX, each newParents[i] is also cast to DSObject before equals is called. newParentsX is a DSObject[], and the loop assigns newParents[i] to it with no cast. That probably means newParents is already declared as DSObject[], so neither cast does anything. I still need to check its declaration to confirm this. If it holds, removing both casts changes no behaviour: equals and contains dispatch the same way, and Arrays.asList gives the same list.

The same cleanup runs across other files. There are iterator nextObject calls, getDSSession, getInstance, generic map lookups, and doubled String[] casts. Only casts whose source type already matches get removed. Any cast that narrows a wider type stays, such as the LinkItem cast on iter.next(). No new test is needed. The point is that everything compiles cleanly and the existing move and paging behaviour stays the same, including the skip-self case when newParents.length is greater than 1.